When the post list screen opens from "All BLO News" (or any link that passes a query), the action bar title shows the one for the default query, not the requested category. It should show the matching title, e.g. "BLO Updates" for the "BLO" query. The page spinner's selection callback should also not assume its view is non-null.

In onCreate, ActPostList calls initContentUI before it reads the intent extras. The comment right there says the title is chosen from the default query at that point. The "Query" extra is copied into query only afterwards, so the title never reflects what the caller asked for. Everything after that point uses the right query. Only the title setup comes too early. The simplest fix is to move initContentUI after the bundle is read and before the savedInstanceState restore. Re-setting the title later would split the title logic. I should check that initContentUI doesn't depend on anything the restore block sets.

The spinner's onItemSelected declares view as a non-null View. Android can pass null there, which would make Kotlin's parameter check throw. I'm making it View?, and the bookmark list's listener gets the same change. A test should open the list via btnAllBloNews and assert the "Query" extra is "BLO" and the action bar title is "BLO Updates".